The local data source for downloaded video playback is hard to follow because its variables and lambda parameters have one-letter or vague names like f, l, list and folder. In one function "folder" is a name string while "f" is the folder itself. This makes subtitle remapping, local path resolution, token lookup and the download-folder search easy to misread. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same paths, tokens and folder chosen in every case.

This class maps a downloaded video's resources onto local files. resolveLocalPath takes a URL, resolves its file name under a folder, can swap the extension, and falls back to reading a sibling ".link" file whose whole text is the real path. It returns the absolute path only if the result is a regular file, and otherwise the original URL. getVideoToken finds the folder stored for the resource, checks that the folder name ends with the current bitrate index plus one unless the bitrate is auto, and reads "<name>.checksums" as the token content. The folder search walks every search path, collects directories that pass the viewer check, and returns the first one that holds a ".downloadFinish" file.

The logic is fine. The names are the problem. "f" means a resolved file in resolveLocalPath, the download folder in getVideoToken, a search root in the lambda, and a candidate folder in the final find. Worse, in getVideoToken "folder" holds a String, the folder's name, while "f" is the actual File. Anyone checking the bitrate suffix or the checksums path has to keep that inversion in mind. "l" is a subtitle URL in one place and a search path string in another. "list" says nothing about what it holds.

So I'll rename by role. In the subtitle remapping for match_srt and srt, the url lambda parameter becomes subtitleUrl. In resolveLocalPath, f becomes file. In getVideoToken, the File becomes downloadFolder and its name becomes folderName. In the search, l becomes searchPath, f becomes searchRoot, list becomes downloadFolders, and the find parameter becomes folder. I'm keeping the structure as it is, including the map that is used only for its side effect. Swapping it for forEach or flatMap would be tidier. But it slightly widens the change beyond naming, and I want this to be a pure rename that's easy to check. The comment that mentions "side effect on list" has to say downloadFolders instead, so it doesn't point at a name that no longer exists.

The scoping needs care. Inside resolveLocalPath's run block on the .link File, the reassignment writes to the outer var, so the renamed var must still be the one assigned there. A shadowing name would quietly stop the .link fallback from working. In the subtitle copy, the lambda parameter must not be called url. The run receiver's own url property is read right beside it, and a clash would make it unclear which one copy(url = ...) sees. subtitleUrl avoids that. The walk filter uses implicit it, and I'm leaving it alone. Nothing in there changes.

No other files are touched. All the renamed identifiers are locals or lambda parameters inside private or suspend function bodies, so callers see no change. The private resolveLocalPath signature keeps its parameter names url, additionalFolder and shiftExt.

Tests should pin down behaviour so the rename provably changes nothing. resolveLocalPath should return the local absolute path when the file exists, and when only a readable .link file points to a real file. It should return the original URL otherwise, and the shifted extension should be honoured. getVideoToken should return null for a bitrate-mismatched folder name, accept any folder under auto, and return null when the checksums file is missing. The folder search should skip folders without .downloadFinish and pick the first match in search-path order.